The company-picker code in the email registration fragment still casts each element of `parser.getList()` to `CompanyItem`, both when building the name array and when reading the chosen company. That casting is noise now. The picker should read as plain typed access and behave exactly as before.

Today, when `parser.getList()` is non-null and non-empty, the fragment fills `arrayFruit` with each company name and later fetches the item at `selectedFruitIndex` to call `UserBind` with its company and employee keys. Both reads cast the element to `CompanyItem`. The parser's list probably already carries `CompanyItem` as its element type, which would make the casts redundant. I still need to confirm that in the parser, because without a typed list, dropping the casts will not compile. The SMS registration fragment has the same two casts, so I'll clean them there in the same pass. I'll also replace its StringBuilder countdown text with simple concatenation.

The alternative is to keep the casts and silence the warning, but that only hides the redundancy. Removing them changes nothing at runtime. The null and size guard stays in place, and so does the index-0 default. A test should check that the dialog lists the company names in order and that confirming passes the selected item's keys to `UserBind`.